The screens that build button colours (the save and secondary buttons in BusinessInfoContent, plus the other POS screens) declare those colours with the unclear type b1.q_2. That type probably no longer matches what the colour helpers return or what the button calls expect, so the build fails. The locals should use the Material 3 ButtonColors type so every screen compiles again without any change in behaviour.

In BusinessInfoContent, saveColors comes from b1.r_2.a with the theme's primary colour and x1.t_2.c. secondaryColors comes from b1.r_2.e with textPrimary. Both are held in locals declared as b1.q_2 and then passed to b1.r5_2.b. The call that uses saveColors takes it as the fifth argument. The mismatch is probably between that declared type and androidx.compose.material3.ButtonColors, which the helpers and the button parameter actually use. My fix is to change only the declared type of each local to the fully qualified androidx.compose.material3.ButtonColors. I leave the arguments, the flags 12 and 13, and the calls untouched, so the rendered colours stay exactly as they are. Adding a cast or an adapter around b1.q_2 would hide the mismatch rather than settle which type is correct.

The same declaration pattern appears in ScreenContentLambda2, ReportFolderComposable, OrderItemScreen, ShiftLoginContent, StoreSetupScreen, ReportDialogContent, PaymentContent and DialogButtonsContent, and they all need the same edit. In OrderItemScreen I also have to switch AppTheme.colors(composer).accent() to the accent property, since the method form probably does not resolve. Other files I cannot list may still use b1.q_2 and need a search. The build succeeding is the main check. A snapshot or UI test should confirm the buttons' colours are unchanged.